Screens are opened with `Navigator.getActivity(8)`, and events are posted with bare codes such as 130 and 155. Nobody can tell from the number which activity or event is meant. Call sites should state their intent by name. That way a reader doesn't have to look up what 8 means, and a wrong number is harder to slip in.

In this fragment, the method that opens todo details builds a bundle with the `BinderTodoVO`, the clear-focus flag and the start tag. It then calls `UIDevice.showAdaptiveUI` with `Navigator.getActivity(8)`. The 8 picks the stack-style host activity, but nothing at the call site says so. The same literal turns up in calendar meet, category shelf, contact search, bubble tag and shelf adapter code. Raw ActionEvent codes 130 and 155 have the same problem.

I'll replace the literal with a named Navigator constant, `STACK_ACTIVITY`, and give the events named constants on ActionEvent too. I'm doing this instead of adding a dedicated `getStackActivity()` helper, because `getActivity(int)` already takes other codes and a constant keeps that one entry point. The constant must equal 8, so behaviour doesn't change. Probably every other caller passing 8 needs the same update, so I'll search the project for them. A test should check that todo details still open in the same host activity as before.